The helpers that copy bundled sample projects and stock styles out of the app's assets use a loop variable and array named `ms`/`mss`. The names say nothing about what they hold, and a reader has to work that out from context. Rename them so it is clear they are asset file names. Copying behaviour must not change: same files, same destinations, same log output.

Both `copySampleProjects` and `copyStockStyles` do the same thing. They list an asset folder ("sample" or "styles") through the `AssetManager`. For each entry they build a `File` under `projectsDir` or `remoteStylesDir`, and if that file does not exist they log with the "DDD" tag and stream the asset into it through a 1024-byte buffer. The array is called `mss` and the element `ms`, which is opaque. Each entry is an asset name, used both as the destination file name and as the suffix of the asset path, so `assetNames` and `assetName` describe it accurately.

This is a pure rename inside two methods, so nothing outside them needs to change. I'm using the same names in both methods on purpose, so the two near-duplicate loops still read alike. That could make a later merge into one shared helper easier, though I'm not doing that here. The log strings, the asset paths built from "sample/" and "styles/", the existence check and the copy loop stay exactly as they are. No new test is needed. Existing behaviour, that missing sample and style files are copied and existing ones are left alone, should still hold, and a compile confirms every use was renamed.